The time-entry edit screen keeps a single activity-wide config database helper. Several methods replace that shared helper, and some of them probably run on a background thread. When a URL is being built in the background while another config read happens, one can swap the helper out from under the other. A connection may then be used after it is closed, closed twice, or never closed at all. Each config read should use its own connection from open to close, with no shared mutable state, and request URLs and settings should come out the same as before.

Right now the activity has a field named PDMobileConfigSQL. Four methods assign a fresh instance to it and then open it: buildReqURL, buildReqSendURL, set_cfg_ZeiterfassungPauseMitZeiten and set_cfg_ZeiterfassungMitKommentar. The two URL builders are marked synchronized on the activity. The two settings readers are not. That lock only makes the builders exclude each other. Anything else that reads or closes the field is unguarded, including the settings readers. So one thread can reassign the field while another is between open and close, and the second thread ends up working on, or closing, the wrong instance. The sibling wish-hours screen shows the same pattern, where the field is closed in a separate sendData step, which widens the window further.

Each of these uses is short: open, read a few scalar values from tbl_Config, close. That means nothing needs to outlive the method. I will make the helper a local variable in each method and delete the field. Once no shared state is left, the synchronized modifiers on the builders do nothing useful, so I will drop them too. The code points at another option: keep the field and put locks around every access, or open one instance in onCreate. Locks are easy to miss on a new call site. A long-lived open connection changes lifecycle behaviour that I would then have to tie to onDestroy. Local instances avoid both problems.

I will keep the local variable named PDMobileConfigSQL, the same as its class, so the method bodies stay untouched. Java allows this, but after the declaration that name refers to the variable. I need to check that none of these methods also calls a static member of the class, since such a call would then go through the variable. Removing the field also breaks any other reference to it in this file. That includes any close call that lives outside these four methods, for example in a send or result step as in the wish-hours screen. Each of those has to move into the method that opened the connection, so that every local is closed on every path, including early returns. The other screens, such as the wish-hours, incoming-documents and outgoing-documents screens, need the same treatment, and any comment that lists shared fields should be updated to match.

A test should call the URL builders and the two settings readers together from different threads. It should check that each call returns the expected username, password and parameters, and that both config settings are read correctly. It should also check that no connection is left open or closed twice.